The match engine keeps the match's single Ball object in a private static field whose name only says what type it is. Nearly everything the engine asks of that object is about who holds the ball, who a pass is going to and what stage the pass is in. Readers keep having to work that out from the calls. The field should have a name that reflects this role. Behaviour must not change at all: the same object, the same save and load order, the same camera, input and render logic. The public getBall accessor keeps its name for outside callers.

Today MatchEngine stores the match's Ball in a private static field named after its type. The field is created in the setup step (case 1), where it is built, given both teams through init, and passed to every setupPlayer call. It is written out in the save routine between the two teams and the Referee, and read back in the same place in loadState. It is passed to Referee.reset when loading and when a match starts. It is disposed and nulled during teardown, and getBall returns it. Between those points, almost every use is a query about the pass chain: getOwner, getReceiver and getPassState, plus the owner checks that gate kicks, pass selection, shot charging, the free-throw meter and switchToTeammate.

The problem is only one of naming. A bare type name says nothing about which of the ball's roles the engine relies on. The dense conditions in the key handling and the tick loop read as chains of getter calls, and it takes effort to see what they protect. I want to rename the field to passLinks so that a reader sees it as the owner, receiver and pass-state link first. This is purely a rename. No field is split off, no type changes and no call changes its arguments.

I could also add small helpers such as an owner-is-selected test and leave the name alone. But that changes the shape of many conditions, and it risks subtle differences in evaluation order in places that call getOwner repeatedly, such as the pass-window check and the shot-charging toggle. A plain rename keeps every expression as it is. Renaming getBall is also tempting, but it is public and other classes probably call it, so it keeps its name and simply returns the renamed field.

Because the field is private, the rename stays within this file. I have to catch every reference, not just the obvious ones. That includes the direct field read of airborne in the depth sort for the ball's screen y, the position reads in the pass-target scoring loop, the computePassAccuracy use, copyBallPos, getBallPlayerId, the camera code that checks getPassState while a receiver exists, and the aim-timer exit condition. I also need to check that no local variable or parameter called passLinks shadows the field in any method, and that no local named ball was relying on the old field name. Any Javadoc or comments that mention the field by its old name should probably be updated too, but comments about "the ball" as a game object can stay as they are.

Save and load order is the main thing to protect. The Ball must still be saved after teams[1] and before Referee.save, and loaded in the same position. Otherwise old saves would break. The dispose order in teardown must also stay the same: Referee first, then the ball, then the teams. The same goes for the update order in the tick, where players update before the ball and ownerChanged triggers switchToTeammate in the same frame.

For verification, the code must compile with no remaining references to the old name. A save followed by a load should restore the same owner, receiver and pass state. Running a stretch of the same replay data before and after the rename should produce identical owner changes, set-piece handling and kick results, since behaviour should not differ in any way.